The profile test for another member checks that the embedded message board shows the latest posts. It does not check how a visitor gets from that short preview to the member's full message board. The footer row under the preview should open the member's whole board, and that board should list the posts. Without a test, a broken link from the preview can go unnoticed.

Right now the UserProfileTest scenario waits until the board's adapter has at least three items. It checks two rows in the MessageBoardFragment's rv_message_board and that the first row's name is "Visitor". Then it moves on to the more menu and blocking. Nothing clicks the last item, which I take to be a footer or "view all" row. So the path into UserMessageBoardActivity is untested. I'll take the row at getItemCount() - 1 and cast it to a ViewGroup. Then I'll click its first child, since the clickable part is probably the inner view and not the row root. I need to check that assumption against the footer layout.

For the check, I'll read the next started activity from the application shadow. I'll assert its component is UserMessageBoardActivity and not just that some activity started. Then I'll start that activity with the same Intent, so whatever extras identify the member travel with it. Finally I'll assert rv_user_message_board shows the two posts. Reusing the captured Intent beats building a new one by hand, because it tests what the profile really sends. This needs new imports for Intent, ViewGroup, RuntimeEnvironment, shadowOf and the activity class. The block-user steps after it stay the same.